In the delta decoder's block-decoding loop, the view over the quantized integer data has the vague name `index2`, which makes the dequantization step hard to follow. Rename it so the decoding logic reads clearly, with no change in behavior.

Within the block loop of DeltaDecoder, a ByteSlice over the block's buffer data is taken as longs and stored in a local called `index2`. Each entry is read with getAt(decodedIndex++) and passed through the ScaledStep quantizer. The result is then shifted by that component's minimum from `encoded.minValues`. The name `index2` says nothing about what the data holds, and it sits next to a loop counter named `i2`. That makes it read like a second index variable, when it is really the source of quantized values. I want to rename it to `quantized`, which matches the existing comment about "each quantized step".

This is a pure rename of a local variable. It has two uses: the declaration and the single getAt call. The byte range, the toLongs conversion and the loop bounds stay as they are. No other file refers to a local, so nothing else needs to change. I have no new test to add; the existing decoding tests should still produce the same decoded floats.